The exact-health invasion troop test is flaky. The soldier's fight rhythm can randomly guard or dodge a blow, which cancels it entirely, so a fixed run of eight hits sometimes leaves him alive and the test fails. The test should count only blows that actually land and still check that exactly eight landed blows fell him.

Right now the test loops a fixed eight times. Each pass it asserts the soldier is not dead, resets f_19802_, and calls m_6469_ with a 1.0F player hit. After the loop it expects m_21224_() to be true, golpesProprios to equal 8.0, and one kill on the scoreboard. The return value of m_6469_ is ignored, but when the soldier's rhythm guards or dodges, the hit does nothing. That means eight attempts can be fewer than eight hits, and the death assertion fails at random.

I'll count a blow only when m_6469_ returns true, and loop over attempts with a cap of 40 so a soldier that keeps dodging can't hang the test. The "not dead before blow N" check moves to the landed count plus one. That keeps its meaning: seven landed blows leave him standing. After the loop I assert that exactly 8 blows landed, so hitting the cap fails clearly instead of being hidden. The later checks on death, golpesProprios of 8.0 and the kill stay as they are. They are valid now because only landed blows have been counted.